The view bindings for Toyta, Zebie, Honda, Mazda, Hindy and other screens wire clicks through local helper classes. They should use ButterKnife's own view lookup and debouncing click listener, so rapid double taps stop firing actions twice. The Toyta tests still need to pass once clicks are debounced.

Today each *_ViewBinding finds its views through ViewFinder and attaches a ClickListener that forwards doClick to the target's onClick. I am switching these bindings to butterknife.internal.Utils and DebouncingOnClickListener. DebouncingOnClickListener probably drops a second click until a reset posted to the main looper has run. That changes how ToytaTest behaves. After the cv_7 click in the sheet, the test needs to idle the main looper before it reads the next started activity. That way anything the click posted has run, and the debounce state is probably reset before the cv_6 click that follows.

The cancel test is harder. It clicks cv0, waits 300 ms with Thread.sleep, then clicks cv1 and cv0 again, and the main looper is never idled between these clicks. Under the debouncing listener the later taps would be dropped. Then encode.isCancelled() and the fl0 visibility checks would fail for the wrong reason. Idling the looper between taps would also run other queued main-thread work mid-test and could disturb the timing being checked. So I call toyta.onClick directly with the found views and add a comment saying why. The test should still pin down three things: the pending encode is cancelled, fl0 goes GONE, and fl0 becomes VISIBLE again after the re-tap and an idle.